The short-video (TikTok-style) screen does not build: its video view is created without saying which player engine to use, so the compiler cannot work out the player type. It needs a concrete player so the project compiles and short videos play and loop again.

TikTokActivity extends BaseActivityVideo with VideoView<*> as its type, and initVideoView assigns mVideoView from a bare VideoView(this). VideoView is generic over its player, and no constructor argument ties down that parameter. A star-projected expected type gives Kotlin nothing to infer from, so this call probably fails with "not enough information to infer type variable".

I will name the player explicitly as VideoView<IjkPlayer> and import IjkPlayer. I choose IjkPlayer over another engine because the hotel and group-tour detail screens already hold their players as VideoView<IjkPlayer>, so the app stays on one backend. I keep the declared type in the base class as VideoView<*>. That way the lifecycle pause, resume and release calls and the back-press handling keep working unchanged. A check should confirm that the page compiles, and that a video starts, loops, and pauses when the page is left.